In the product persistence interface, some parameter names do not match what callers actually pass. The second argument of getDescription is a customer id, not a language id, and checkForActiveLines also has misleading names. The declarations should describe their arguments correctly so callers pass the right values.

The product persistence interface declares getDescription with a second parameter called languageID. The value that flows through it is probably a customer id, which is how the implementation in PDProduct seems to treat it. I still need to confirm that there. Anyone coding against the interface would reasonably pass a language, which is wrong. checkForActiveLines names its parameters table, productID, finishingMethodID and sizeDefinitionID, and these also do not fit what the implementation does with them. I am aligning these names with the implementation's own names. Some of them, such as idPr, are terse and their meaning is unclear. I will note that rather than invent a meaning. I am keeping types and order the same so existing callers still fit.

In Java, parameter names are not part of the method signature. Renaming them in the interface does not break PDProduct or any caller. I am not renaming or overloading the methods, because that would force changes at every call site for no gain in behaviour. I still need to check the callers of getDescription to make sure they really pass a customer id. If any of them passes a language id, that is a real bug and needs fixing at the call site. There is nothing behavioural for a test to pin down beyond a clean compile. A test on getDescription that uses a customer id could help document what the argument means.